The factory that builds DefaultEventSender is declared entirely in terms of short, unclear type names: its suppliers, the factory interface it implements, and the arguments to create and newInstance. DefaultEventSender itself and the sibling scheduler factory are being moved onto the readable transport runtime types: BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, and the standard Provider and Factory types. This factory has to follow, or it no longer matches the constructor it calls and cannot be wired to the new providers. The wanted outcome is that it compiles against those types while behaving exactly as it does today.

Today EventSenderFactory implements if__2<DefaultEventSender> and holds five do__2 suppliers: an Executor, a for__2, an i_2, a k.o0_2 and an l.if__2. The static create method only stores those suppliers, and newInstance forwards five ready values straight into the DefaultEventSender constructor. The doc comments say each get() builds a fresh instance, caches nothing, and calls no supplier before get(). The names say nothing about what each dependency is. Worse, if__2 means two different things here. The imported one is the factory interface, and the fully qualified l.if__2 is the guard. That is easy to misread.

The real trigger is DefaultEventSender. Its constructor now takes Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, in that order. newInstance must pass matching types, or this class stops compiling. The sibling factory is already being moved onto Factory and Provider, and the supplier types need to line up with whatever hands them in. I map each position one to one. for__2 becomes BackendRegistry, i_2 becomes WorkScheduler, k.o0_2 becomes EventStore and l.if__2 becomes SynchronizationGuard. do__2 becomes Provider and the implemented interface becomes Factory. I could keep the old names and put adapters at the edges, but that keeps two vocabularies alive for one graph. A straight type swap leaves field names, parameter names, argument order and the comments untouched, so behaviour cannot drift.

Order matters most here. Every slot except the Executor changes type at once, so if two arguments were swapped the compiler would catch it, but only as long as the types stay distinct. I keep the order identical to the DefaultEventSender constructor. I also need to look at the get() body, which probably calls each supplier's get() and hands the results to newInstance or the constructor. With Provider that call still fits, but I want to confirm it. The imports need care too. The fully qualified k. and l. references go away, and there must be no leftover clash between the new Factory and some other import.

Outside this class, whatever calls EventSenderFactory.create probably passes the old supplier types and must now pass Provider instances of the new types. That is most likely the component that assembles the graph, and it needs a look. BackendFactory and TransportModule are moving the same way. BackendFactory now yields a WorkScheduler, which is the type this factory's jobSchedulerProvider expects, so the two should connect without glue.

A test should build the factory through create with counting fake providers. It should confirm that no provider is called until get(), and that two get() calls return two distinct DefaultEventSender instances. A second test should call newInstance with plain values and check that each ends up in the matching field, so a swapped pair would show up.